Several screens call DialogUtils.errorDialog with argument names it does not accept, so they do not compile. They use listener, onConfirm, onClick, onClickListener or primaryOnClick for the commit button and secondOnClick for the close button. They use primaryEnabled, secondEnabled or canCls to show buttons, and showOnlyCloseBtn for a close-only dialog. disAppearWhenOK with disAppearSecond makes the dialog close by itself, and shouldFinish or isFinish ends the screen on commit. They also pass cancelable, noBg, isBorderHide and force. errorDialog should accept all of these with those meanings. The last four may be accepted and ignored, leaving the dialog as it is today.

Today errorDialog takes a context, the server's status and icon code, a contentList joined with newlines, a button string, commit and close listeners, two visibility flags and the autoCountDown and countDownTime pair. It maps the icon code to a drawable. When the joined text is empty, it posts "onApiFailure" on the EventBus instead of showing anything. The screens that fail to compile describe the same dialog in their own vocabulary. I would rather translate that vocabulary in one place than rewrite every call site, and some of those sites are probably Java-style or generated and awkward to touch.

I plan a second errorDialog with the same leading parameters, the message named message, and every alias as a defaulted named parameter. It resolves everything and forwards to the existing function, so the empty-content check, the icon mapping and the dialog itself stay in one place. The commit listener is the first non-null of onCommitListener, listener, onConfirm, onClick, onClickListener and primaryOnClick. When isFinish (defaulting to shouldFinish) is true, I wrap it so it runs first and then finishes the context if it is an Activity. I wrap it even when no listener was given. showOnlyCloseBtn drops the commit listener and hides that button. The close button is forced visible and gets onCloseListener or secondOnClick, falling back to the commit action. disAppearWhenOK and disAppearSecond map directly onto autoCountDown and countDownTime, with 5000 as the default. cancelable, noBg, isBorderHide and force are accepted and unused, as documented.

Overload resolution matters. Existing callers that use the original names should still bind to the original function. It is probably the more specific candidate because it leaves fewer defaults unfilled, but that needs a check at the old call sites. The defaults chain: secondEnabled defaults to isShowCloseBtn, and canCls defaults to secondEnabled. So canCls wins when both are given. While here I also give the empty fallback in the join an explicit String element type. Alongside this, PopupDialog, PopupRegister and the USDT confirmation flow get the names their callers expect, and the calendar reminder helper is added. Those are separate edits.

A test should cover several things. It should pin down the commit listener precedence when several aliases are set. With showOnlyCloseBtn, the commit button should be hidden and the close button should run the commit action unless an explicit close listener exists. isFinish should finish an Activity after the listener runs and do nothing for a non-Activity context. disAppearWhenOK should reach autoCountDown with the given milliseconds. Empty messages should still post "onApiFailure".